Two navigation paths break today. Dispatching action 13 hands the routing map a null bundle, which fails when copied into the intent's extras. Opening a message's details shows no text. Action 13 should ask for a route first, and message details should show the message body.

Right now openRoutingMap copies routeState straight into the intent with putExtras. Action 13 passes RoutingMapScreen.emptyBundle, which is null, so the routing map never opens properly. RoutingMapScreen itself sends the user to route search when its bundle has no waypoints. The cleanest fix is to mirror that in the navigator: a null state goes to openRouteSearch and returns early. I prefer this over sending an empty Bundle, which would start the map screen only for it to bounce straight to search. A non-null bundle, even an empty one, still goes to the map as before.

openMessageDetails passes only the "message" extra. MessageDetailsScreen probably builds on TextScreen, which reads a "text" extra or loads a "guid", so it shows nothing. Adding message.getBody() as "text" fills it. If a body can be null, TextScreen's handling of that is worth a look. Tests should check that action 13 starts route search and that the details intent carries the body.